The admin flag-list row binding (one flagged app with the flagging user, date and reason) is written against a data binding base class and helpers with short, unclear names (`android.a.j`, `android.a.d`, `android.a.e`) instead of the standard data binding API. As a result it does not fit the library contract. Generic code cannot set its flagged entry by variable id through `setVariable`, and the row does not reliably build or bind. It should work like any other data binding class so adapters can inflate it, bind a flag entry and show the app and user images and text.

Today this row binding extends `android.a.j` and takes an `android.a.d` as its component. It maps views with a bare `a(...)` and tags the root with another `a(root)`. It refreshes through `markDirty()` and `f()`, does its work in `c()` and reports pending state from `d()`. The setter signals with `a(7)` and `super.f()`. It sets text through `android.a.a.c.a`. I can't tell what these names are meant to be from the names alone. The constructor, inflate and bind paths, the dirty-flag handling and the `executeBindings`-style body all follow the usual data binding shape, though. So the intent is clear even where the names are not.

The underlying problem is that the class is not expressed against `android.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Because of that it cannot honour that base class's contract. It has no `setVariable`, so anything that binds rows generically by BR id cannot give it a `FlagAppEntry`. It also has no `onFieldChange`. I'll move every reference to the public names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts`, `getDefaultComponent`, `DataBindingUtil.inflate`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. One alternative would be a thin shim package that keeps the odd names and forwards to the real library. That would leave every binding class hard to read and still without the missing overrides, so I'd rather write the real API directly.

For the new overrides, `setVariable` handles `BR.flagAppEntry` by casting and calling `setFlagAppEntry`, and returns false for any other id. `onFieldChange` returns false. The constructor passes 0 local fields to `super`, so nothing observable is registered and there is nothing to react to. The dirty logic stays as it is. `mDirtyFlags` starts at -1, the constructor ends in `invalidateAll`, and that assigns 0x2, replacing any pending 0x1 because a full refresh covers it. `hasPendingBindings` still answers from `mDirtyFlags` under the lock. The setter still notifies with the literal 7. I need to check that this matches the generated `BR.flagAppEntry` id rather than assume it does.

The image calls need attention too. The row uses `TalkAppViews.loadImage` for the app icon, which has no placeholder. It uses `loadImageWithPlaceholder` for the user image, which gets the `placeholder_user` drawable. I'll point these at `loadAppIcon` and `loadImageOrDrawable`. `TalkAppViews` still needs a look to confirm those helpers exist with matching parameters, or to add them. The app title and user name keep going through the standard text setter, and the date through `TalkAppViews.setDateText`.

The same conversion applies to the sibling bindings. The send-notification and send-email user-header bindings get identical renames of the base class, component, inflate and bind helpers. A new `AppDataBinding` for the included app_data layout is written against the public API from the start. The remaining generated-style classes should get the same treatment so the project builds against one consistent library surface. I'll leave slot numbering alone. This class maps 9 slots, and the app card and user layout live in slots 7 and 8 via `sViewsWithIds`.

A test should inflate the row and check that `bind` rejects a view lacking the "layout/admin_item_flag_app_0" tag. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable(BR.flagAppEntry, entry)` returns true and that `getFlagAppEntry` then returns that entry, while an unrelated id returns false. After executing pending bindings, the app title, user name and date should reflect the entry, and the user image should fall back to the placeholder when the URL is empty.